In StringIncrementerDemo, the private helper that describes a string's character flag is spelled with an odd capital "L", as getFLagMessage. The name should read correctly so the demo is easier to read and search, with no change to its output.

In StringIncrementerDemo, the private static helper getFLagMessage takes a string and asks IncrementerUtil.getFlagForString for its CharacterFlag. It then switches on that flag to return a readable phrase, such as "only lower case alphabetic characters" for LOWER. The helper works fine. The only problem is the stray capital L, which makes it look unlike getFlagForString and harder to grep for. I'll rename it to getFlagMessage. The body and its switch cases stay exactly as they are.

Because the method is private, every caller is inside this class. The ones I know of are the two println calls in the main flow, one for the user's input line and one for demoString. I still want a quick search of the class for any other getFLagMessage uses, so nothing is left pointing at the old name. Nothing outside the class can depend on it. Behaviour doesn't change, so there's nothing new to test. The check that matters is that the class compiles, and that the demo still prints the same flag descriptions for the input line and for demoString.